The protection code for the city spells out full package paths for types it uses all the time. InteractionResult is written with its full path in every block-use, attack, entity and item callback, in the refusal helper, and in the overworld check that reads Level. The same habit shows up in the network handler, player progress, bike service and hologram code. This makes the rules hard to read and review, and it hides the logic behind noise. I want these references written with short type names through imports, and no change at all to what players are allowed or refused.

At present the protection class returns net.minecraft.world.InteractionResult.PASS or FAIL, fully qualified, from useBlock and from deny. It does the same in the four lambdas registered on AttackBlockCallback, UseEntityCallback, AttackEntityCallback and UseItemCallback. The mode-update check compares the player's dimension against net.minecraft.world.level.Level.OVERWORLD. The method signatures themselves already use short names such as Player, Level, InteractionHand and BlockHitResult. So the file mixes two styles, and the long form makes the ternaries in the registrations hard to take in at a glance. The clearest case is the entity-attack rule, which says that non-privileged players can never hit any entity, the hover bike included.

No behaviour is broken. This is a readability problem that grew because individual references were written inline instead of imported. The fix is to refer to InteractionResult and Level by their simple names everywhere in the class. Level is already used unqualified as the parameter type of useBlock, so the simple name probably resolves to net.minecraft.world.level.Level already. I still want to confirm that import rather than assume it, because a different Level would change what the OVERWORLD comparison means. For InteractionResult I need to check that an import of net.minecraft.world.InteractionResult exists, and add it if it does not. I also need to check that no other class of that name is imported or nested in the file where it would shadow it.

I could keep the qualified names and only add comments, or pull the PASS and FAIL values into local constants. Constants would add indirection for something the reader already understands. Comments would not reduce the clutter. Plain imports match how the rest of the signatures are already written, so the file ends up in one consistent style.

The other classes carry the same pattern, and I am cleaning them up in the same pass. The network handler gets imports for Set and HoverBike, and for CyberItems in the argument-bounds checks. Player progress gets Set and HashSet in shardCount. The bike service gets Player and ServerPlayer in its callback overrides and the death handler. Holograms drop java.util and Vec3 qualifications on its maps and records. In each file a new import can collide with an existing simple name, so I check every one. In the network handler I also check that the newly imported classes are really used, so that no unused import is left behind.

The edge cases are about meaning, not syntax. Each ternary must keep its exact order after shortening. The block-attack rule still passes when the player is privileged or is in the plot and owns it. The entity-use rule still passes for privileged players or a HoverBike. The item rule still returns FAIL only for a non-privileged player holding a banned item. The useBlock branches must keep returning PASS for the privileged player, for a successful placement, for non-placing clicks inside the owner's plot, and for doors, trapdoors and fence gates when not placing. Every other use returns FAIL, and a refused placement goes through deny with its throttled message.

Compilation is the main proof, since every edit is a name change. A test should still pin down useBlock results for a privileged player, for the plot owner clicking inside the plot, and for a stranger opening a non-iron door versus placing against it. It should also cover the attack, entity and item callbacks for privileged and ordinary players, so that any slip in the ternaries shows up right away.